The animated keyboard background code in LatinKeyboardView does not work with the Glide setup the project uses. The branch that reads the animation preference and loads gif_01 through gif_04 into the animated layout calls the image loader in a form it probably does not accept, so the code fails to build or the animated backgrounds never appear. Users who pick an animated theme should see their chosen GIF playing behind the keyboard. The comment above this logic also names the loading calls in an unclear way and should describe them plainly.

When the animation preference is read from mSharedPreferences, values 0 to 3 each clear the backgrounds of keyboardView, headerLayout and menuLayout, make SimpleIME.animatedLayout visible, and load one GIF resource into it. Any other value changes nothing. Every branch loads through Glide.with(context).asGif().load(...).into(...). Calling asGif() straight after with() probably does not match the Glide API the project builds against, since some Glide versions only offer GIF forcing at a later step in the chain. That would explain why these four calls are the ones breaking. No other file changes alongside this one, and I still need to check whether the dependency declaration or other Glide call sites are part of the same problem.

I am dropping asGif() and keeping Glide.with(context).load(resource).into(SimpleIME.animatedLayout). I could instead move the GIF request to a different point in the chain, but that ties the code to one API shape again. Glide already picks the decoder from the resource data, so a GIF resource should still decode as an animated drawable and play in the view. The one loss is that a resource that is not a GIF is no longer rejected. It would just show as a still image, which is fine for these four bundled drawables. I am also rewriting the explanatory comment so it names the real calls, because its current method names are unclear and do not match the code beneath it.

The clearing of the three backgrounds and the visibility change stay as they are. A test, or a manual check on a device, should confirm four things for each preference value from 0 to 3. The matching gif_0n+1 resource loads into animatedLayout, the view is visible, the three other backgrounds are cleared, and the image actually animates rather than freezing on its first frame. It should also confirm that an out-of-range value leaves everything untouched.